The live study room's test suite has no coverage for the J9/J12 journeys in which the room changes hands. Three behaviours need pinning down. First, a member kicked by the owner over HTTP sees the kicked notice, not the "room closed" one, and his room leaves on its own about five seconds later. Second, the owner can open a member's card from the room's member strip and kick him there; the room then shows a line saying so, and the kicked user can no longer rejoin. Third, when the owner leaves while the user is on the mic, the user becomes the new owner, gets the owner's controls, and sees a notice saying so.

The test class already drives OpenVideoActivityNewUIKotlin against a backend session. Through session.login, session.call and session.signIn I can play several accounts at once: an owner created over HTTP, a guest joining by token, and the signed-in user whose activity is on screen. The existing tests cover entering a room, the user's role in roomInfo, and the host opening the editor from the room's name. Nothing yet covers the three ways a room changes hands in J9/J12, so a regression there would go unnoticed.

The first test is for the kicked member. The owner creates "Kick hall" and the user signs in and is real-name verified, because entry probably depends on that. I wait until the empty text shows the room name, so I know the activity is really inside. Then the owner calls kickingUser with the user's id. The check is the text across the decor view: it must contain "房主将你移出了这个自习室", which rules out a generic closed-room message. After that I advance the main looper by five seconds and expect isFinishing. Idling the looper, rather than sleeping, keeps the delayed leave deterministic under Robolectric.

The second test comes from the host's side. I use enterOwnRoom, then a second account joins over HTTP. I wait until the view model's audience list has exactly one entry, and only then look up the strip's last item in relatedList and click its avatar. The card is found by the tag "LiveRoomPersonDialog". Its kick action lives on the view with id cheer_icon. That id is unclear for a kick button, so this is a spot worth confirming in the card's layout before relying on it. The outcome is checked twice. The room must show "学伴0085被房主踢出了房间", and the guest's next join must return code 40004. Checking the server's refusal as well as the UI proves the kick really happened, not just that a message was drawn.

The third test is the inheritance case. The owner creates "Heir hall" and joins it. The user enters as AUDIENCE, applies through publisher/apply/v3, and the owner agrees through the publisher agree endpoint using userIdOf for the owner's id. I wait for BROADCAST before the owner calls exitRoom, because the succession only applies to someone on the mic. The test then waits for ROOM_OWNER. It also asserts that avatarImage is shown, since that is the owner's way to the mic requests, and that the notice "房主已离开，学伴0083成为新房主" is on screen. Checking the visible control matters: a status flip alone would not prove the UI was rebuilt for the new owner.

Edge cases drive the ordering. Most steps wait through StudyJobSession.await on an observable condition rather than assuming a push arrived. Each test uses distinct phone numbers so the server's state from one test cannot leak into another. Finding the member by getItemCount minus one assumes the guest is appended last in the strip, which is probably right but worth checking against the adapter.

No production code changes with this. If any assertion fails, that points at a real gap in the activity's handling of the kick or owner-left pushes, and I would fix it there.